The command-description strings and the pending-request clearing in DispatchingLambda use opaque member accessors such as `cmd.a.b.length`, `cmd.b` and `.o(null)`. They are hard to read and easy to get wrong. The code should use the readable property names so that its intent is clear and reviewable.

Today the `when (cmd)` branch describes `v4.a_2` as a CommitTextCommand and `v4.u_2` as a SetComposingTextCommand. It reads the text length through `cmd.a.b.length` and the cursor through `cmd.b`. The ride-end path clears the request by calling `captured.pendingRequestFlow.o(null)`. None of these names say what they touch. A reader has to trust that `a.b` is the annotated string's text and that `o` is a value setter. I will switch to `cmd.annotatedString.text.length`, `cmd.newCursorPosition` and `pendingRequestFlow.value = null`. These should probably resolve to the same members, so the log text and behaviour stay the same. The type checks themselves (`v4.a_2`, `v4.u_2` and the others) are unclear names too, but I leave them as they are for now.

The comment's guarantee must still hold after the change. The request is cleared before navigation, so it is handled at most once, and only an `EndRideConfirmed` result navigates. I need to confirm that assigning `value` on the flow really is the same setter as `o`, and that the named properties exist on those command classes. A test should check that the description strings come out the same and that the pending request is null after any result.